The payees screen and its helpers are typed to the PayeesViewModel subclass. That subclass exists only to add a few screen-facing members on top of StateHolderViewModel2. The screen, its callbacks and its tests should work directly against StateHolderViewModel2, so the payees model has one name.

Today gc3's kind 1 casts its receiver to PayeesViewModel and calls messageShown when the payees snackbar has been shown. The other payees pieces also take a PayeesViewModel: n32's resume action, y52, xp's confirmed removal, PayeesScreen and Feature23Screen. PayeesViewModel is being reduced to an empty subclass of StateHolderViewModel2. Its e, current, messageShown and remove members go away, and the screen will collect vm.stateHolder instead. The messageShown reference therefore has to cast to StateHolderViewModel2 and call the method there. I am assuming StateHolderViewModel2 declares messageShown; the reworded comments say so, but I still need to check its definition.

Only the cast and the doc comment in gc3 change. Other kinds still go through resume(). Removal moves to ActionStateMachine2 case 23, which xp runs. The test should build a plain StateHolderViewModel2 and load the payees. It should then remove one payee through xp and check the "removed" message and the shorter list. It should also check that removing the same payee again shows the service's refusal.